The tips manager has misleading names that make it hard to follow. The field holding the repeating tips callback is named as if it hides something. In fact it re-shows the current tips and reschedules itself until cancelTips removes it. The toast helper takes a parameter called "direction" that is really a Gravity value passed straight to Toast.setGravity. Anyone reading the scheduling code or cancelTips gets the wrong idea of what is posted and removed. The names should describe what the code actually does, with no change in behavior, as part of a wider naming cleanup across the SDK.

Today RewardTipsManager keeps a Runnable in a field called hideRunnable. Its own doc comment says the tips repeat once per delay until cancelTips removes it. Text set by showTextTips takes precedence over the type. The runnable is posted with a fixed 5-second delay from the text-tips path. From the ad-config path the delay is the parsed tips delay plus 3 seconds. cancelTips removes it. Nothing about it hides anything, so the name misleads anyone who reads the postDelayed or removeCallbacks calls. Likewise, displayToast(String text, int direction) passes direction straight into toast.setGravity as the gravity argument. "Direction" hints at some custom enum when it is really a Gravity constant.

I will rename the field to repeatTipsRunnable, which matches the documented behavior, and rename the parameter to gravity. The field is private and the parameter is local, so every reference sits in this class. They are the null check and removeCallbacks in cancelTips, plus the removeCallbacks/postDelayed pairs in the text-tips and ad-config paths. No callers elsewhere need touching. I considered splitting the runnable into a named inner class, but that changes structure for no gain. A rename keeps the change purely cosmetic. It goes with similar renames nearby: userToken becoming targetPackage in TaskStatusPlugin, and the s/d/reder locals in ChannelConfigPlugin.

Behavior must stay identical. Delays remain 1000 * 5 and (parseNumber(getTipsDelay()) + 3) * 1000. The toast is still built only once, and the gravity and the 88dp offset from the first call stick for later toasts. That last quirk is documented and I am not altering it here. The null check on the runnable in cancelTips stays, even though the field is always initialized.

Since nothing functional changes, compiling is the main check. If tests exist, they should confirm that cancelTips stops further repeats after showTextTips. They should also confirm that a second showTextTips call reschedules rather than stacking two callbacks, since removeCallbacks runs before each postDelayed.